The report screens call a shared helper class named `d`, using `d.e` to build the "could not connect to server" alert. Names like these say nothing about what the helpers do, so the code is hard to read and maintain. The helpers need descriptive names.

Right now this Runnable builds its server-error alert with `d.e(...)`. It passes an `AlertDialog.Builder` themed with `MyAlertDialogTheme`, the title "Alert", `false`, the message and the `spam` icon. Then it adds an OK button and shows the dialog. Nothing about `d` or `e` tells a reader that this creates an alert dialog. The other report screens have the same problem, and they also use `d.r` and `d.A`, which are just as unclear.

I'll rename the class to `AppUtils` and the method to `createAlertDialog`. This is a rename only. Argument order, the title and message strings, the OK button wiring and the `show()` call all stay exactly the same. Adding wrapper methods next to the old names would leave two names for one helper, so I won't do that. Every caller needs its import and calls updated, including `d.r` becoming `exitProcess` and `d.A` becoming `setMenuItemTitle`. After that the build has to compile with no leftover references to `d`. There's no behaviour to test beyond checking that the dialog still shows the same text, icon and button.